Several activities that serve cached H5 resources (scripts, stylesheets, images) each carry their own private copy of the logic that decides whether a cached file on disk belongs to a requested resource. The lottery screen's copy has a different name and takes the full URL rather than the bare file name, so the rule can drift between screens and a fix in one place does not reach the others. The lottery screen should use the same single matching rule as the other web screens, so that every screen agrees on which cached file answers a request.

Right now the lottery activity decides cache hits with a private `isCachedName(cachedName, url)`. It finds the last `_` and the last `.` in the cached name. It requires `sep >= 0 && dot > sep`, drops the `_<length>` segment between them, and compares what is left with everything after the last `/` in the URL. The five interception branches call it the same way. On a match they open the file under `WSApplication.h5CacheDir` and read the length back out of the text between that same `_` and `.`. The home, category and huodong activities each keep a private `isCachedFileFor` that does the same job, and I am moving those to one shared helper.

The problem is duplication, not a single wrong result. The lottery copy has its own name and its own signature, since it takes a URL and not a file name, so it is the easiest copy to miss when the rule changes. I will point the lottery branches at `CommonUtils.isCachedFileFor`, which the other activities now call, and delete `isCachedName`. I am not keeping a thin private wrapper. A wrapper would bring back the second name and the second signature I am trying to get rid of.

The shared helper takes the already-stripped resource name, and the call sites pass `fileName`. Before I rely on that, I still need to check how `fileName` is built in this activity. It has to equal `url.substring(url.lastIndexOf("/") + 1)` in every branch, or matches could quietly change, for example if it is taken from a different part of the URL. If it turns out not to be the same, I would rather compute the last segment at the call site, as the home activity does, than bend the shared helper. I also need to confirm the shared helper keeps the `sep >= 0 && dot > sep` guard. The length parsing right after a match calls `substring` with those two indices, and it would throw or return nonsense on a name without an underscore or with the dot before the underscore. The streams opened here still sit inside the existing try blocks, and nothing else about the response-building code needs to change.

Other copies need attention too. The private `isCachedFileFor` methods in the home, category and huodong activities should go once their callers use the shared version, and any other web activity with its own copy should be converted the same way. `CommonUtils` needs the helper itself, probably as a public static method with no Android dependencies, so it can be tested on its own.

A unit test on the shared helper should pin down several cases. A name like `app_1234.js` matches `app.js`. A name with extra underscores, such as `my_app_99.js`, matches `my_app.js`, because only the last underscore is removed. A name with no underscore does not match. A name whose last dot comes before its last underscore does not match. The extension must match exactly, so `app_12.css` does not match `app.js`.